The JSON serialization helper in io.common.ext is still called toJson2, a leftover name that sits badly beside fromJson. Callers across the project, including the gift notice in GiftSender, should serialize through a plainly named toJson so the API reads consistently and stays easy to discover.

Right now GiftSender imports io.common.ext.toJson2 and builds the notice message's extra field by calling toJson2(extra) as a free function. The helper is being renamed to toJson across the shared extensions, as the other call sites show, so this file has to follow or it stops compiling. I also switch to the receiver form, extra.toJson(). That matches how the other Kotlin callers use it (config.toJson(), filtered.toJson()), and it reads naturally next to fromJson. This assumes the renamed helper is declared as an extension on the nullable Any type, which still needs a check.

Nothing else in the flow changes. The user lookup, the notice text and sendTextMessage stay as they are. Because the output should be byte-identical, a test only needs to check that the TextMessage extra for a given ExtraMessage matches what toJson2 produced before. This matters because other code, such as Message equality, compares content by its serialized JSON.